The gift description text view is supposed to draw a slanted triangle at its right edge, but when the view is not placed at the left edge of its parent, the triangle lands in the wrong spot or falls outside the view. It should always sit against the view's own bottom-right corner, wherever the view is laid out.

In onDraw, the path starts from getRight() and getBottom(). Those values are the view's edges in its parent's coordinate space. The canvas handed to onDraw, though, is already translated to the view's own origin. So any nonzero left or top offset pushes the triangle right and down by that amount, often off the visible area. The comment describes the intent: a top point 0.5dp in from the right edge, a bottom point 10dp in, and the bottom-right corner. That only holds in local coordinates.

The fix is to use getWidth() and getHeight() for the same three points. That anchors the triangle to the view's own bounds and keeps the dp offsets, the paint and the super.onDraw order as they are. Subtracting getLeft() and getTop() would also work, but width and height say the intent more directly. A test should put the view at a nonzero left and top inside a parent and check that the triangle's bottom-right point is at (width, height).